The iron furnace tile entity is hard to read and review because its local variables and parameters have meaningless names such as i, j, flag, flag1, byte0 and nbttagcompound1. Some of these single letters, i, j, k and l, are also used elsewhere in the class for the tile's position, which makes it easy to confuse a slot index with a coordinate. Please make the slot handling, save/load, progress scaling, tick update and fuel lookup code self-explanatory, with no change in behaviour. This matters because the file is about to receive more work and the current names invite mistakes.

The class works today, but reading it means keeping a private glossary in my head. The inventory methods k_, a(int, int), b and a(int, aan) take a slot index called i and a count called j. In n_ and in the use-distance check, i, j, k and l are the tile's own members, probably the world and the block coordinates, because they are passed to BlockIronFurnace.updateFurnaceBlockState and used as the distance target. So the parameter i in the slot methods most likely shadows a member with the same name, and j means a count in one method and a coordinate in another. The fix is purely a naming problem, and that is all I intend to touch.

I name the slot parameters slot and the split amount count. In the load loop the compound read from the tag list becomes slotTag and the byte read from it becomes slot. The save loop's compound also becomes slotTag. The loop counters stay i, because they are ordinary indices and do not collide in meaning. The scaled-progress methods get scale instead of i. In n_, flag becomes wasBurning, since it records furnaceBurnTime > 0 at the start of the tick. flag1 becomes changed, since every place that sets it leads to the j() call that marks the tile dirty. In the fuel lookup, i becomes itemId, because it holds the item id taken from itemstack.a().bQ and is compared against block and item ids.

I am not renaming the single-letter methods themselves (k_, a, b, d, n_, j, e) or the field accessors like .a and .bQ. Their names are fixed by the types this class extends and implements, and changing them would break the overrides. The same holds for the external type names. This change stays local to method bodies and parameter names, so no other file needs editing. Parameter names are not part of any call site.

One small cleanup fits with this: the use-distance check casts j, k and l to double before adding 0.5D. Adding a double already widens the int, so the casts are redundant, and removing them gives identical arithmetic. The comparison against 64D, the squared 8-block radius, stays as it is.

I need to watch for slips that would change behaviour. In the load loop, slot becomes the array index while i remains the tag-list index, so I must not swap them. The bounds check still accepts only slots from 0 up to but not including furnaceItemStacks.length. In a(int, int) the early branch must still hand over the whole stack when its size is at most count. The split path must still null the slot when the remaining size reaches 0. In n_ the lit-state comparison wasBurning != furnaceBurnTime > 0 must keep its original precedence. Every former flag1 = true must become changed = true, including the one after smeltItem().

Since nothing should behave differently, tests should pin the current behaviour down. They should split a stack partially and fully, remove a slot with b, and clamp an oversized stack to 64. An NBT round trip should ignore out-of-range slot bytes. getCookProgressScaled should give 12 for 125 of 250 ticks at scale 24, and the burn scale should fall back when currentItemBurnTime is 0. The fuel values 300, 100, 1600, 20000, 100 and 2400 should be checked for their ids. The lit state should toggle only on start or stop, and the 64 squared-distance boundary should be checked too.